The networking code in StatProtocol and its sibling protocol classes keeps throwaway local variables: a URL string held once and then passed straight on, a JSON tokener made only to read one value. Inline them so this code is shorter and easier to read, with no change in behaviour.

In StatProtocol the stat send path builds a local `request` string holding the stat endpoint URL and passes it straight to `RequestManager.sendRequest`. In the response parsing path it creates a `JSONTokener` named `jsonTokener` only to call `nextValue()` on it and cast the result to `JSONObject`. Neither local is used again, so each one adds a name to track for no gain. I can pass the URL literal directly as the argument and cast `new JSONTokener(jsonString).nextValue()` in one expression. Order of evaluation and exceptions stay the same: the cast still throws if the value is not an object, and the null check on `resultJSON` still follows.

This is a tidy-up across several classes. NetworkProtocol gets the same JSON inlining and the inlined moregames query string, and Room's `room_mode_bonus` returns the new map directly. Existing tests of request sending and response parsing, including the `rand` comparison, should pass unchanged. No new test is needed beyond confirming they still pass.